The station list rows, the player content and the other screen pieces each take their "current station / playing" state under a different store type, depending on the package. The list item holds one such store and then casts it to another unrelated store type before handing it to the station action, which can fail at runtime and makes it unclear which object is the real source of truth. I want every screen piece, including the list rows, to share one app-wide UI state, so the current-station highlight, the playing flag and the row actions all read from the same holder without casts.

Today StationListItem keeps its `selection` as a state.GenreStore. It decides whether a row is current by comparing the row's station id with `current.station`'s id, where a missing station compares as null. It also reads `current.isPlaying`. When it builds the second click handler, it casts the same object to genre.GenreStore for StationActionCall. Elsewhere, PlayerContent and ScreenContent hold a store.GenreStore and cast it to saved.FavoritesViewModel. StationComposables reads a k3.a_2 through opaque fields. These are several distinct types standing in for one concept. The casts only work if one object happens to implement all of them, and that is probably where the fragility comes from.

Adding more casts or adapters between the existing stores would keep the confusion in place. Instead I want one type, AppUiState, and I want it to be the parameter everywhere. It exposes `playerState` (with `station` and `isPlaying`) and `favoriteIds`. StationActionCall's field and constructor take AppUiState directly, so the row no longer casts at all. PlayerContent and ScreenContent store the same type, and StationComposables reads `favoriteIds` and `playerState` by name instead of `b` and `a`. In StationListItem the change is mostly mechanical. The field and constructor type change, the reads move from `current` to `playerState`, and the local is renamed to appState. The null-station case keeps its current behaviour.

The remember blocks need care. Both handlers are keyed on `changedInstance` of the state object, together with the playlist or the station, and those keys must now use the new object so the handlers are still rebuilt when the holder instance changes. The index condition and the use of the playlist for A_2 stay as they are. I am not touching that logic here. A_2's constructor has to accept the new state type. StationComposables passes AppUiState into app.country.A_2, but whether the unqualified A_2 used in this file is the same class still needs a look. Every caller that constructs StationListItem, PlayerContent or ScreenContent must pass an AppUiState. The old store classes may become unused and can probably be removed once nothing references them.

A test should give a list item an AppUiState whose playerState holds a station with a matching id, and check that the row is marked current and carries the isPlaying value. It should also cover a null station, so that no row is current. It should then invoke both click handlers and check that no cast failure occurs and that StationActionCall receives the same state instance.